The market list screen no longer builds against the updated shared base and helper code. Its list adapter still calls the old top-level helper that turns a nullable category id into a plain string, both when it chooses a row's view type and when it binds the large dashboard card. Other call sites on the same screen also use older forms of the shared APIs. The adapter needs to compile again with every category id still mapping to the same row layout as today, so that news, e-learning, rewards, dashboard and pet-list rows keep their look.

Right now `getItemViewType` in `MarketListAdapter` is a long `when` chain. It first sends a null item to `viewTypeLoading`. Every later branch before the `flag3` check wraps `items[position].categoryId` in the top-level `value(...)` helper and compares the result to a fixed id. For example, "30450" and "30445" through "30449" give `viewTypeNews`, "30453" gives `viewTypeDashboardBig`, and "30428" gives `viewTypePetList`. After those branches it falls through to the `flag3` campaign check. The `DashboardBigViewHolder` bind path also passes `value(items[position].categoryId)` as its second argument. The shared helpers now take the receiver form, `categoryId.value()`, so these call sites have to follow.

I could add a small top-level shim that forwards to the new form, and leave the adapter alone. That would keep the old style alive in this one file while the rest of the screen moves on. The fragment is already being switched to `items =` instead of `setItems`, to `skip =` in `callApiList`, and to `mActivity` in the `trackScreen` calls. I could also pull `categoryId.value()` into a local `val` before the `when`, which would be tidier. I'm holding back on that and making a purely mechanical swap for now, so that every branch, its order and each id-to-view-type pairing stay exactly as they are. It also keeps any review focused on the API change.

The edge case I care about is a null `categoryId`. The receiver-style `value()` needs to give back the same fallback the old function did, probably an empty string. If it does, a null id matches none of the id branches and still falls through to the `flag3` check. I still need to confirm that. The null-item guard stays first, so that branch is not affected.

Outside this file, the fragment changes listed above have to land together with this one. A test should feed the adapter items carrying each listed id and check the returned view type. It should include "31446" → `viewTypeELearning`, "30454" → `viewTypeRewards` and "31476" → `viewTypePetListAlternate`. It should also check that a null item gives `viewTypeLoading`, and that a null or unknown id reaches the campaign-flag branch.